The article comment thread test jumps straight into the article detail screen with a hand-built intent. That skips the way a real user gets there: the app starts on Home, the knowledge list loads, and the user taps an article. Problems that only show up on that path go unnoticed, for example search fragments firing requests before any keyword exists. The test should follow the real navigation from the Home tab through the loaded article list into the article, and then check the comment thread, replies and likes as before.

Right now the test creates the two comments by 老李, logs in, builds an Intent for KLArticleDetailActivity with id 1, and opens it directly. Nothing from Home is ever created. So the fragments that load alongside Home never run during this test, and neither do their posted refresh runnables. In the real app they do. I want the test to start where the app starts: open the Home tab, find the KnowledgeFragment inside it, wait until its RecyclerView adapter has data, click the first row's root view, and then open the activity that Home actually started.

That means the login has to happen before openHomeTab, because the list loads as soon as Home appears. The comments can still be seeded afterwards, since the detail screen fetches them when it opens. Waiting on the adapter's data matters. Clicking row 0 before the list fills would fail or land on the wrong target. I'm also assuming the first article is the one with id 1, which probably holds given how the test data is seeded, but I should check that.

Running this path probably exposes the search fragments posting a refresh with a null mKeyWords. Other files in the change add a guard in SearchKnowledgeFragment and SearchSubscriberFragment so nothing is requested before a keyword exists. They also add a check in SearchTest that opening search shows no network_error toast. This test should keep its comment, reply and liker assertions unchanged. Only the route to the article changes.